The Retrofit callbacks in the feedback-record screen and similar activities are typed against an `ApiResponseBody` class. That class is imported from several different packages (`http`, `s8`, `httpclient`) depending on the file. The screens should all handle raw responses with one consistent, standard body type. Then the API methods and their callers agree, and the build stops depending on these scattered wrappers.

Today `FeedbackRecordActivity` calls `ApiPatient.downloadFeedBack` with a `Callback<ApiResponseBody>` imported from `http`. Other activities import a same-named class from `s8` or `httpclient`. It is unclear whether these are really the same type. The callers only use the body like a raw body: they call `string()` on `body()` or `errorBody()` and parse the JSON by hand. Retrofit's own `errorBody()` returns okhttp3's `ResponseBody`. The cleanest fix is to type every callback as `okhttp3.ResponseBody`. I would not pick one of the wrapper packages and point all imports at it.

In this file the change is only the import and the generic parameters on the `Callback`, `onResponse` and `onFailure`. Parsing stays the same. Success is still code "0" with "data.records" as the list. A null body or a parse error still leaves the list empty, and failure stays silent. Only page 1, size 50, is still requested. `ApiPatient.downloadFeedBack` and the other API methods probably need their signatures changed to `ResponseBody` in the same pass, or the code won't compile. A build, plus a check that feedback records still load, covers it.